The hardware/software decoding choice and the "auto-start live view" flag live in two places: the old multi-view activity and the home fragment. The screens disagree about which copy they read, so a decoder preference loaded in one place may not reach the live views. A push or phone-call launch may also not be recognised as an auto-run. Separately, confirming the password prompt from one screen can send the result to whichever screen last hooked the prompt, not the one that opened it. I want one shared value for each flag and correct prompt callbacks.

Right now NewMultiViewActivity declares its own public statics `isRunSoft`, `isAutoRunLive` and `mStartShowWithoutIOCtrl`. HomeFragment has its own `isAutoRunLive`, which it clears before launching the fisheye live view, and probably its own `isRunSoft` too. The consumers are split. The DVR live view and MyFragment pass `NewMultiViewActivity.isRunSoft` into `TK_startShow`, and the DVR live view logs `NewMultiViewActivity.isAutoRunLive` on connect. PhoneCallActivity sets the activity's copy before starting live view. So whether the soft-decoder setting loaded from the "CodecSettings" preferences ("unavailable" key) takes effect depends on which home screen ran. The same is true for whether an auto-run launch is seen.

Since HomeFragment is the screen that owns these flags going forward, I'll make its statics the only ones. I'll delete the three fields from NewMultiViewActivity. Each place the activity writes them (reading "unavailable" into `isRunSoft`, setting `isAutoRunLive` for a push device match, clearing it before the normal and fisheye live-view intents) will write HomeFragment's field instead. I could keep the activity fields and mirror writes into both, but that keeps two sources of truth. Any new reader could pick the stale one again. For `mStartShowWithoutIOCtrl` I still need a project-wide search to confirm nothing else reads it before dropping it. If something does, that reader has to move as well, or the build breaks. The same search should catch every remaining `NewMultiViewActivity.isRunSoft` or `.isAutoRunLive` reference. The DVR live view, MyFragment and PhoneCallActivity all switch to HomeFragment.

For the password prompt, `Custom_OkPW_Dialog` probably holds a single registered listener. Both NewMultiViewActivity and HomeFragment implement `clickyes`, so whichever registered last receives the callback. Registering `this` at the start of each `clickyes` binds the follow-up to the screen that is actually handling the prompt. That is cheaper and less invasive than reworking the dialog into per-instance listeners. I need to check that re-registering on every call is harmless.

A test should pin three things. Loading the codec preference in NewMultiViewActivity changes what the live views pass as the soft-decode argument. A push-notification or phone-call launch leaves HomeFragment's `isAutoRunLive` true when the live view connects. A manual launch from either screen leaves it false. A fourth check should confirm that confirming the password prompt from each screen invokes that screen's handler.